When adding a new merchant, the "send SMS code" requests, for both the regular phone number field and the enterprise login phone number field, go out without a valid JSON content type. The backend therefore may not parse the body and no verification code arrives. Both requests should declare a proper JSON media type so the code is sent.

In both SMS-code paths in AddNewMerchantActivity, the JSON body is built with RequestBody.create using MediaType.parse("Content-Type, application/json"). That string is a header name and a value joined by a comma, not a media type. OkHttp's MediaType.parse most likely returns null for it, so the body carries no usable Content-Type. The server then probably fails to recognise the Gson-serialised requestLelianSendSmsCode as JSON. One request reads the number from telNoEt and the other from qiyeLoginTelNoEt, and both have the same defect.

The fix is to pass the plain media type "application/json" in both places. The Gson serialisation, the Retrofit builder using okHttpClient10 and the base URL all stay as they are. I could add the header through an interceptor or a Retrofit annotation, but the body's media type is already where OkHttp takes the Content-Type from, so correcting the string is the smallest change. Other RequestBody.create calls in the project may have the same malformed string and still need a look. A test should check that MediaType.parse on the new string is not null and that the built request's body reports an application/json content type.